The circular seek bar never draws its progress marker. The ring and arc render, but there is no thumb at the end of the arc. Also, after a drag sets progress, later programmatic progress changes act as if they still came from a touch. Show the marker and keep the two update paths separate.

In onDraw, when SHOW_SEEKBAR is set, I compute dx and dy through getXFromAngle and getYFromAngle, and the comment says these are the top-left position drawMarkerAtProgress uses. But nothing ever calls drawMarkerAtProgress, so the marker never appears. The point on the ring is also not refreshed before those getters run, so it can be stale. I will set markPointX and markPointY from cx, cy and outerRadius at the angle startAngle + angle, converted to radians, before dx and dy are derived. Then I call drawMarkerAtProgress(canvas). I assume the getters read markPointX and markPointY, and I still need to confirm that. Placing the marker by the arc's end angle keeps it matched to the arc at any startAngle.

In the angle-driven path, CALLED_FROM_ANGLE is set true before setProgress and is never cleared. Any later external setProgress call probably takes the wrong branch. I will reset it to false right after setProgress returns. A test should check that the marker centre lands on the ring at the end of the arc, and that a setProgress call made after a drag updates the angle.